The app has no working login entry. Users must sign in through the SDK, have their account and password remembered, and be signed in automatically on later launches unless they explicitly logged out. Without this they cannot reach the home device list.

Today PreferenceUtil can store the plain password under "un_encode_pwd" and can set the logout flag through setIsLogout, but it offers no way to read either value back. The login screen I'm building has to prefill the account and password fields. It also has to decide whether to log in silently on start: only when both a saved account and a saved password exist and the user has not logged out. That requires two plain getters, one reading "un_encode_pwd" with an empty default and one reading "is_logout" with false as the default.

Defaulting "is_logout" to false means a fresh install with no saved credentials still won't auto-login, because the empty account or password check blocks it first. On success the screen stores the credentials and clears the flag. The log-out path probably needs a look to confirm it sets the flag. Tests should pin down three things: auto-login with saved credentials, no auto-login after log out, and the prefilled fields.